When loading refund details fails, the refund screen says nothing to the user. If they then tap the return-reason row, the app crashes because no reason dialog was ever built. A failed load should show the server's message, and tapping the reason row afterwards should not crash.

Today mReturnReasonFragment is built only in getRefundSuccess or getPointRefundSuccess, from the reason list the server returns. Both failure callbacks, getRefundFail and getPointRefundFail, are empty. After a failed load the fragment stays null and the user gets no feedback. A tap on refund_reason_container then calls show on null and the screen crashes.

I'll have each failure callback toast the message it receives, using RingToast as the feedback channel. In the click handler I'll show the reason dialog only when the fragment exists. I considered building an empty fragment up front, but that would open a dialog with no reasons to pick, and submission still blocks until a reason is chosen. So skipping the tap seems more honest. A test should serve an error status for the refund request and check that the latest toast is the server's message. It should then click the reason row and check that the activity is not finishing.